The Robolectric UI test classes each carry their own copies of the same small helpers. These cover reading the latest toast, idling the main looper, typing into a field, writing a JPEG to a file, clearing FileProvider's cached roots and opening a screen from the main drawer. The reports tests even borrow TripsTest's touch helper. The copies drift, and a test that forgets to reset FileProvider can break depending on run order. I want the reports tests to use one shared set of helpers from the common test base, with the per-test state reset done for every test, so the suites stay short and consistent.

ReportsTest currently does a lot of plumbing itself. It calls ShadowToast.getTextOfLatestToast() directly and runs shadowOf(Looper.getMainLooper()).idle() after the date picker. It defines its own static type for EditText and its own jpeg() that compresses a 64 by 48 bitmap. It writes photos through FileOutputStream blocks and reaches into TripsTest.touch for the 110 and 120 dial buttons. To reach the violation screen it repeats the same four steps: loggedIn, start MainActivity, click the drawer entry, follow. Its tapAddCell also clears FileProvider.sCache by reflection each time it opens the add cell. AuthTest has a near copy of that reflection block in takePhoto. TripsTest repeats the drawer sequence.

The root problem is that these helpers belong to the test harness, not to one suite. The sCache reset is the clearest case. The support FileProvider caches storage roots from whichever test first resolved a path, and each Robolectric test gets a fresh storage dir. Any test that touches FileProvider without the reset sees stale roots. Putting the reset in AppTest's setup, next to the MyApp.isLogin reset and Glide.tearDown, makes it unconditional and order independent. That lets tapAddCell drop both the reflection and its throws Exception.

The obvious alternative is to keep things as they are, or to have ReportsTest extend AuthTest, which already has toast, idle and type. I don't want reports depending on the login package's abstract base. Moving the helpers into AppTest is cleaner: toast, idle, an Activity type, touch, picture, a text helper that takes a View as well as an Activity, and fromDrawer. AppTest already calls idle inside await and start, so idle naturally lives there. fromDrawer bundles loggedIn, starting MainActivity, clicking the entry and following. TripsTest can use it for fl_my_journey, and ReportsTest can use it for fl_violation_report.

There are edge cases. AuthTest's old type called idle after setText, but ReportsTest's did not, so the shared type needs a look to confirm that idling after setText does not disturb the report forms. It probably only makes them more deterministic. The shared picture helper returns the file and probably creates parent directories, as AuthTest's photo did. That matters for the album path under getCacheDir and for the camera output under external storage. The picture size changes from 64 by 48 to whatever the shared helper uses. The crop step decodes the file and puts the bitmap in the result intent, so any valid JPEG should do. Assertions on exact bitmap dimensions, if any exist, need checking. The text helper on a View replaces the TextView casts in the failure-type grid check and in chooseRegion's row match.

Beyond this file, AuthTest loses its own toast, idle, type(Activity), click(Dialog) and photo, and switches to picture. Its type(Dialog) stays. TripsTest drops its MotionEvent and SystemClock imports because touch moves to AppTest. The now unused imports in ReportsTest go too: Looper, FileProvider, EditText, TextView, MainActivity, ShadowToast, the stream classes, Field and Map.

The tests themselves should still pin down the same behaviour. That means the validation toasts in order, the 2025-03-05 / 08:30:00 picker result, the tel:110 and tel:120 intents, and photos landing in the grid from both camera and album. Running ReportsTest after an AuthTest photo test, and the reverse, checks that the FileProvider reset in setup really removes the order dependence.